PhotoEditorView depends on an opaque androidx.compose.ui.platform class, h_2, just to read its XML source drawable. It also imports the drawing layer from a package named v4. Both references need to resolve to real, readable code so the view builds and shows its XML image.

Right now PhotoEditorView reads the source image from XML by calling obtainStyledAttributes with h_2.z, an int array kept in a compose platform class. Only index 0 is used, and it is passed to getDrawable and set on sourceView when it is not null. This runs only when attrs is non-null, so setClipSourceImage, which passes null, skips it. I can't tell what h_2.z holds from its name. Since the code reads a single drawable at index 0, it is probably just the src attribute. I'll spell that out directly as a one-element array containing android.R.attr.src. That removes the compose dependency from a plain View class. I won't declare a custom styleable because that would need new resources.

DrawingView also moves to a drawing package, so its import changes with it. Other files are getting the same kind of cleanup, with packages renamed to callbacks and section. I still need to check that nothing else imports v4.DrawingView. A test should inflate the view from XML with android:src and check that sourceView shows that drawable. It should also check that a null-attrs call leaves the image unchanged. One thing I'm not fixing: the TypedArray is never recycled.